The argument definitions in the GraphQL schema classes are built through an opaque helper: the code calls `new o_2.a_2("input").a()` and leans on an import of `h1.o_2`. Anyone reading MutationType, or the other schema holders, cannot tell what that helper does without digging into it. They can't be sure it produces a `CompiledArgumentDefinition` from a name. We want these definitions to read plainly as argument definitions built from their names. Each field must still hold its own distinct instance, built in the same order as now, so the schema means exactly what it did before.

Today MutationType declares a long run of static `CompiledArgumentDefinition` fields. There are sixteen "input" arguments, with `pidArgument` and `forciblyArgument` placed between the fourteenth and fifteenth. Each is produced by `new o_2.a_2(name).a()`, which depends on the `h1.o_2` import. The field type already names `CompiledArgumentDefinition`, so what the helper returns is clear. How it is built is not. `a_2` and `a()` say nothing, and a reader has to trust that the pair wraps a builder and its build call.

Apollo's `CompiledArgumentDefinition` has its own nested `Builder`, which takes the argument name and finishes with `build()`. That is the natural way to say "an argument definition with this name and nothing else". So the plan is to build every argument through `CompiledArgumentDefinition.Builder(name).build()`. Once no reference is left, I drop the `h1.o_2` import. I could instead rename or wrap the helper. That would still leave a second, local way of building the same thing. Using the library type directly removes the indirection. It also matches how the field types are already declared. `ObjectType` construction through `T_2.a_2(...).a()` is a separate concern, so I leave it and the `h1.T_2` import alone here.

The comments in this class matter more than the call form. They say that every "input" argument is its own object and that only the field tells them apart. They also say that statics initialize top to bottom, so every argument exists before anything after it reads it. Both facts have to hold after the edit. I keep one `new ... Builder(...)` per field, and I don't fold the repeated "input" definitions into one shared instance. That would be tempting with sixteen identical lines, but it would break the promise that each getter returns its own field. I also keep the declaration order exactly as it is, including pid and forcibly in their spot. The names passed in stay the same: "input", "pid", "forcibly".

The same pattern appears in other schema holders, and they need the same treatment in one pass. MonitorFields, WebserverCheckType, LogFilesAccessFields and SystemFields use one-line static initializers. WindowsManagementAccessFields uses a local builder variable that is reassigned for a second "name" argument. There the variable's declared type changes along with the calls, and the two `name` definitions must stay separate instances. QuerySchema assigns its properties inside a static block, where `queryIdProperty` and `idProperty` are both built from "id" and must remain distinct. Probably more files use `o_2.a_2` and need a search before I finish. Each file's `h1.o_2` import can go only once nothing there still uses it.

The edge case is whether the library builder gives the same result as the old helper for a name-only argument. I expect it does, but I need to confirm that the old helper set nothing extra, such as a default value or a flag. If it did, a bare `build()` would quietly change the schema. That is worth checking in `h1.o_2` before I commit to the swap.

A test should load MutationType and check a few things. Each getter returns an argument whose name matches what is expected: "input" for the sixteen input fields, and "pid" and "forcibly" for the two others. The sixteen "input" getters must return sixteen pairwise distinct instances, compared by identity rather than equality. For QuerySchema and WindowsManagementAccessFields, the test should likewise check that the same-named pairs are distinct objects. That catches any future "simplification" into a shared instance.